The listener classes for the expenses home and summary screens use meaningless parameter names such as `i` and `obj`, and `expensesHomeActivity` for the activity. That makes them hard to read and review. Give parameters and locals names that say what they hold, without changing any behaviour.

In `AppUpdateListener`, the constructor takes `(ExpensesHomeActivity expensesHomeActivity, int i)` and stores them in the `activity` and `kind` fields. `invoke(Object obj)` switches on `kind` and casts `obj` to `AppUpdateInfo` before calling `onUpdateInfo`. Both switch branches do the same thing. The generic names hide that the int picks a variant and that the object is the update info. I'm renaming the parameters to `activity`, `kind` and `updateInfo` to match the fields and the cast.

I'm not folding the identical `case 0` and `default` branches together. Doing that would change structure, and this pass is about names only. The same treatment goes to `HomeClickListener` and `SegmentCheckListener`, for example `checkedId`, `current`, `next` and `category`. Other files probably need the same pass. Nothing observable changes, so existing tests should pass unchanged. The one thing worth checking is that each call site still passes its arguments in the same order: the activity first and the int second, except for `SegmentCheckListener`, which takes the int first.